In the gesture listener, the local string that carries the broadcast message in onFling and in the single-tap handler is named ddstr. The name says nothing about what it holds, which is the name of a recognised gesture such as "left", "flingup" or "singleClick". Anyone reading or changing the fling logic has to work out its meaning from context. The variable should have a clear name. Behaviour must not change: the same strings are sent under the same "msg" extra on the same broadcast action.

Right now onFling declares ddstr as an empty string. It sets ddstr to "left", "right", "flingdown" or "flingup" based on the distance between e1 and e2 (more than 100) and the fling velocity (more than 200). If the fling starts within 150 px of Player.screenHeight, "left" is rewritten to "rewind_down" and "right" to "fast_forward". The value is then put under "msg" on an intent with action "android.intent.action.MY_BROADCAST1" and broadcast. The single-tap handler does the same with "singleClick". The only problem is the opaque name ddstr. It makes the seek override and the empty-message case harder to follow than they need to be.

I'm renaming the local to gesture in both methods. The two declarations are independent locals, so each one gets the same new name. I'm not pulling the strings into constants or changing the control flow. Those are tempting, but the receiver probably matches these literal values, and a rename should carry no risk to behaviour. The extra key "msg" and the action string also stay as they are, because they are the contract with whatever receives the broadcast.

There are no real edge cases, because the rename is purely local and every use sits inside the two method bodies. A fling that matches no direction still broadcasts an empty string. I'm leaving that alone, since it isn't part of this cleanup. Nothing outside the file refers to these locals, so nothing else needs to change. A test, if one is written, should check that each fling direction, the two bottom-strip seek cases, the unmatched fling, and a single tap still broadcast exactly the same "msg" values as before.